The settings screen's callback classes, such as the photo picker handler, the preference switch handler and the lazy list builders, are typed against the project's own function interfaces with the unclear names d2.c_2, d2.a_2 and d2.f_2, whose single methods are h, a and f. This makes them awkward to pass to, or receive from, ordinary Kotlin and Compose code that expects the standard Kotlin function types. I want these handlers and their callback fields to use the standard one-, zero- and three-argument function types so they interoperate directly. Behaviour should not change.

PhotoPickerHandler implements d2.c_2 and overrides h(Object). It keeps an onPicked callback of type d2.a_2, and it calls a() on it once the photo is saved, after setting the theme id and list state to "photo". Its two constructors set kind to 0 or 1, and the extra field holds either a Z_2 or a Context. The sibling classes follow the same pattern. PreferenceSwitchHandler, SettingsLazyBuilder, AppearanceSettingsItem and VkeyPageContent all rely on d2.c_2 or d2.f_2 and hold d2.a_2 callbacks. Since the methods are named h, a and f rather than invoke, these objects can't be handed straight to code that expects kotlin.jvm.functions types.

I'll retarget them all to Function1, Function0 and Function3 from kotlin.jvm.functions. I'll rename the overrides to invoke and change the onPicked.a() call to onPicked.invoke(). The comment that says "h itself never throws" needs to say invoke. I could add adapters that wrap the d2 types instead, but that would keep two parallel function hierarchies around. Switching the types directly is simpler and removes the confusion. The casts in AppearanceSettingsItem and VkeyPageContent must change too: (d2.c_2) becomes (Function1) and (d2.a_2) becomes (Function0). Every caller that builds these handlers must now pass a Function0, including D1.q_2 and whatever feeds them. The methods that receive them, C1.J_2.c, x0_2.b, SettingsScreensKt.InputMethodStatus and SwitchPreference, probably need their parameter types checked and changed as well.

The logic inside invoke stays as it is. Failures from opening, decoding or writing are still caught into a Result and treated as not saved, and onPicked only fires when the save succeeds. A test should pick a Uri successfully and check that the theme becomes "photo" and the callback runs exactly once. It should also check that a failing stream leaves the theme alone and skips the callback.